When a channel is opened from somewhere like a post's author name, and that channel has never been stored on the device, the channel details screen shows an empty header with no name, picture or follower information. Users tapping a channel they don't follow see a blank page. The screen should fall back to fetching the channel from the server when it isn't stored locally, and then show its details just as it does for a stored channel.

Right now loadChannel reads the channel from the local database on a pool thread. In onPostExecute it returns early when the result is null or when the activity is finishing, so a channel that isn't stored never gets bound and the header stays empty. That is what happens when a user taps a channel name on a post from a channel they haven't followed or synced. The local read itself is fine. The gap is that a null result goes nowhere.

I'll split the early return. If the activity is finishing, stop. If the result is null, ask the server. The channel's wall endpoint under feeds/account/user/profile/channel/id/ answers with the channel under "profile", including its follower count, so I can send that request through the existing JsonRequestTask with a JSONObject carrying the url, built from ApiConfig.BASE_URL and JsonUtils.put. Then I parse "profile" into a ChannelModel with Gson and reuse bindChannel. I'm using JsonRequestTask and not some separate channel fetch helper because other screens probably already go through it, so auth and account handling stay consistent. The callback has to check isFinishing again, a response code of 200, and a non-null profile before it binds anything. Otherwise a failed request or a closed screen would crash or bind garbage. I should check whether result itself can ever be null on an error path, because the callback calls optJSONObject on it right away.

Whether the fetched channel should also be stored locally is an open question. For now I'll just show it. A test should insert a channel only on the backend, open it from a post's name, and assert that the name appears on the details screen.